HBGrid, like several sibling controls, still casts the result of getControlWidgets().get(...) to ControlWidget, even though the lookup already returns that type. The casts are noise. They trigger redundant-cast warnings and make readers wonder whether the map could hold something else. I want these unnecessary casts gone from the grid's empty-view lookup, its search-bar re-apply path and its list-data handoff. The change should match the same cleanup across the other list and layout controls, with no change in behaviour. That keeps the codebase warning-free and the lookups honest about their types.

In HBGrid there are three places that fetch a widget from the top screen's control-widget map and cast it to ControlWidget. The first is the no-records view lookup that caches emptyView. The second is the linked search bar lookup through getHbSearchListid(). The third is setting list data on the widget keyed by either the CITGridView wrapper's control id or the grid's own id. The sibling classes drop the same cast on the same call and assign the result straight to ControlWidget, so getControlWidgets() is probably typed with ControlWidget values. That makes every cast here redundant. The compiler already knows the type, and the cast only adds warnings and hides the real type from readers.

The fix is to delete the casts and leave everything else as it is. The null guards on getTopScreen(), getControlWidgets() and getFragmentView() stay the same. So do the emptyView caching condition, the control-type-30 branching for the search bar, and the null check before setListData. The casts to HBSearchBar and CITSearchBar on getControlAsObject() are a different matter. That method probably returns Object, so those casts are still needed and I keep them. I could change the declared map type to widen or narrow it, but that would be a broader API change. The right move is to trust the existing generic signature.

The cleanup goes beyond this file: HBListView, HBHorizontalListView, HBViewPager, HBLinearLayout, CITListView and ControlCommonUtils get the same treatment. Since behaviour shouldn't change, the check is that the code compiles cleanly without redundant-cast warnings. Existing tests for the empty view, search re-application and list-data propagation should still pass.